When `sonar.token`, `sonar.login` or `sonar.host.url` is set to an empty string, the web service client setup still takes that empty value. It should fall back to the `SONAR_TOKEN` / `SONAR_HOST_URL` environment variables or the next property. An empty value should count as not set, so a blank property does not hide credentials or a host URL given elsewhere.

In `getWsClient`, each lookup checks `context.config().get(key).isPresent() && !context.config().get(key).isEmpty()`. `get` returns an `Optional<String>`, so `isEmpty()` is the Optional's own method. It means "absent", which makes the second half just a repeat of the first. The string itself is never checked. A property that exists but is blank wins the first branch, and the login or host URL becomes "". The environment variable and `sonar.login` fallbacks are then never reached.

The smallest fix is to call `.get().isEmpty()` on the value in all three places: `sonar.token`, `sonar.login` and `sonar.host.url`. `.get()` is only reached after `isPresent()` is true, so it cannot throw. I could rewrite each lookup as an Optional `filter` chain, but keeping the structure that already exists makes the change easy to review. The environment-variable branches already check for an empty string correctly. A test should set `sonar.token` to "" with `sonar.login` set and no `SONAR_TOKEN` in the environment, and expect the `sonar.login` value. A similar case should show an empty `sonar.host.url` is not used as the host URL.